The developer settings' "Features" screen does not open in this build. Its layout, features_settings_fragment, has no data binding, so tapping "Features" under Menu → Settings → Developer settings cannot inflate the list of the build's feature toggles. The screen should open and list each feature with its switch state. That lets a tester see which features are on, locked or switchable, and flip a switchable one.

ServerActionViewsBinderMapper is the data-binding mapper this build uses for the server actions' detail screens, the thematic map and loading_layout. getDataBinder returns a binding for those layout ids and null for any other. getLayoutId maps their "layout/..._0" tags and returns 0 otherwise. features_settings_fragment belongs to the menu's layouts, which the mapper chains, and it is not handled here. So the features screen probably gets no binding and fails when it inflates.

I'll add the layout in both places. getDataBinder will return com.calberio.menu.databinding.FeaturesSettingsFragmentBindingImpl, and getLayoutId will map "layout/features_settings_fragment_0". The binding impl is a small class: one RecyclerView and no expressions. I'm adding the layout to this mapper rather than writing a separate mapper for the menu, because this class already stands in for the app's mapper. The class comment needs to say it now also covers the developer settings' features. The rowOf helper in SettingsTest will move up to AppTest, next to a new openDeveloperSettings helper.

The test should navigate to Features and check three cases. HomeAroundMe should be on and locked, HomeClusterAroundMe off and locked, and HomeWidgets on and enabled. Tapping HomeWidgets should turn it off and store false under the resource name of R.bool.pref_home_widgets.